The compass and AR view code is hard to read because many names are cryptic or misleading. In Compass there is a field named "gO" that holds orientation angles, and it is also a parameter name. Across the related classes, names should say what the value is. Behaviour must stay exactly the same, so that later work on heading and inclination is easier to follow.

In Compass the array that SensorManager.getOrientation fills is called gO. It is created in the constructor as a float[3] and passed into setUserHeading, whose parameter also shadows it under the same opaque name. setUserHeading reads element 0, the azimuth in radians, and converts it to degrees for heading. getRotationMatrix can return false, for example in free fall. The array then keeps its old values and the same heading comes back, and the comments say so. I am renaming the field and the parameter to orientation, which matches the Android call that fills it. The comments that mention gO change with them. The rewrapped comment line stays within width.

This is a pure rename, so no logic moves. The remap with AXIS_X and AXIS_Z stays the same, as do the inclination computed from R_in before remapping and the negative-heading wrap. The same sweep covers other unclear names: getAcosPythagore's parameters in CompassTools, onTouch_POI's arguments in PoiAR, and the CompassView paint that is named black but set to transparent. In MapActivity, a "MAX" constant actually acts as a minimum zoom, and there are single-letter locals. Every use of each renamed identifier has to be updated in its file. setUserHeading is public, but renaming a parameter does not affect callers. A test only needs to pin that heading still comes from orientation[0] in degrees, and that it repeats when the matrix cannot be built.